In the Dialog class, RequestData looks up its two MaterialCardView buttons and its title TextView with explicit casts on findViewById. Those casts are redundant and the IDE warns about them. The lookups should read cleanly with no change in behaviour.

RequestData fetches cardYes, cardNo and txtQuestation through findViewById and casts each result by hand to MaterialCardView or TextView. Because findViewById is generic, the target type is inferred from the declared variable, so every cast is redundant and only adds noise and warnings. I'm dropping the three casts and keeping the variable types as they are. Inference then gives the same types, and a wrong type would still throw at runtime just as the explicit cast does now.

I'm not switching to view binding or changing how the views are declared, because that would be a bigger refactor than this cleanup needs. Nothing else in the method changes: the yes click listener still logs SMS under "SEND DATA" and shows the toast. Since there is no change in behaviour, a test only needs to confirm the dialog still opens and the yes card still triggers the toast.